Version checks across the app use bare API numbers such as 9 and 21. A reader has to remember which Android release each number means. The checks should name the release they guard against, so the intent is clear at a glance and easy to audit, and the behaviour should stay exactly the same.

In AdMobActivity, both getAdView and getInterstitialAd compare android.os.Build.VERSION.SDK_INT against the literal 9. Below that level nothing is created, and getAdView returns null until a banner exists. Job-related code elsewhere carries @TargetApi(21) the same way. The number 9 says nothing on its own. Build.VERSION_CODES.GINGERBREAD has that value and states what the guard is about. The class already uses fully qualified android.os.Build references, so I keep that style and don't add an import.

I could pull the check into a shared helper, but with only two call sites that adds indirection for little gain. The constant is a compile-time value, so the comparison and the >= bound stay the same, including at exactly API 9. Nothing observable changes, and no new test is really needed. At most I'd check that behaviour on a device at or above GINGERBREAD is unchanged. The other @TargetApi uses should get the matching LOLLIPOP constant for consistency.